Clean up GreenplumDriver, where two spots carry needless clutter. The loop that copies property definitions builds one-off booleans just to decide whether to skip a row. A parsing routine declares a local `cat` string that is never used. Behaviour must stay exactly the same.

In the loop over `propertydefinitions`, the code first stores `!propertydefinitions.isCommon()` in `notCommon`. It then stores `defaultDefinitions & notCommon` in `skip` and only then tests `skip` to `continue`. Each temporary is used once, so the indirection adds nothing, and the comment about copying only common properties under generic JDBC definitions fits better right above a single condition. I fold both into one `if`. I keep the non-short-circuit `&` so that `isCommon()` is still called on every row, exactly as it is now. If `isCommon()` can throw or has side effects, switching to `&&` could change what happens, and that isn't my aim here.

Further down, the method that sets up `name`, `workingValue`, `desc` and the `val` array also declares `String cat = ""`. Nothing reads or writes it afterwards, so I drop it. Nothing else needs to change. Existing tests that copy driver properties with and without the default definitions should still pass unchanged.